The clock list adapter refers to its row layout and its eight selection backgrounds by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break quietly whenever the generated resource table is renumbered, which happens when resources are added or removed. The adapter should refer to these resources by their symbolic names in the R class, so the code says which layout and which swatch drawable each row uses. The rows should look and behave exactly as they do now. The same cleanup is happening across the project's other listeners and controllers.

Right now getView inflates a row from the literal 2131558507 and picks a selection background with eight separate if checks. Each check calls setBackgroundResource on selectionView with a different literal, from 2131231023 through 2131231030. Positions 0 through 7 each get their own one, and any other position keeps the layout default. The numbers are opaque, and they are tied to one build's resource table. If a drawable or layout is added, the IDs can shift, and the adapter would then show the wrong swatch or inflate the wrong layout without any compile error. A symbolic R reference is checked by the compiler and follows any renumbering.

I'll replace the layout literal with R.layout.item_photo_clock. The eight drawables become R.drawable.photo_clock_swatch_1 through photo_clock_swatch_8, in position order. I'm keeping the structure as it is: new inflation on every call, convertView ignored, row views kept in fields, separate if statements. An array of swatch IDs indexed by position is tempting, but it would change the code's shape, and this task is only about naming. Positions beyond 7 must still fall through to the default background. The adapter already uses R.id for clocklayout and selectionView, so R is probably already resolvable in this file. The other files needed an explicit import of the app's R class, so I should still check that this one compiles without one.

The important thing to verify is that each symbolic name resolves to the same value as the literal it replaces. I need to confirm that item_photo_clock is 2131558507 and that swatch_1 through swatch_8 match 2131231023 through 2131231030 in order, because a swap would change which colour a row shows. A useful check inflates rows for positions 0 to 7 and asserts the expected drawable on selectionView. It should also check that position 8 keeps the layout's default.